When several files are uploaded to OSS at once from the picture-editing screen, the object key is built only from the user id's MD5, the current millisecond and the file extension. Two files of the same type started in the same millisecond end up with the same key. The second upload overwrites the first, and both returned URLs point at one object. Each file in a batch needs its own key, even when uploads start together, so that no attachment is silently lost or swapped.

Right now the presenter builds the key from a folder, the MD5 of the user id, a millisecond timestamp (urlTime) and the extension taken from filepath. The folder is the picture path when type contains "0", the video path when it contains "1", and the attachment path otherwise. The key is assembled twice from the same expression: once for the PutObjectRequest and once in the success callback for presignPublicObjectURL. The comment already admits that two uploads in the same millisecond share a name. In a batch loop that happens easily, and the later put replaces the earlier object.

The method already receives typePosition, which tells the items of a batch apart. So the smallest fix is to append "_" plus typePosition after urlTime. I'd rather not add randomness or a counter, because typePosition is already passed through and it keeps keys readable. Something like a UUID would work too, but it would change the key format more than this needs. The separator keeps time and position from running together into an ambiguous number. Both places that build the key have to change identically; if only one changes, the returned URL points at a missing object. Probably a shared local string would be cleaner, but I'll keep the two expressions in step and update the comments. The other upload paths (the push-and-save presenter, the file fragment and the adjunct activity) have the same collision and should get the same suffix, using the list index where no typePosition exists.

A test should start two uploads with the same user, extension and mocked time but different typePosition, and check that the keys differ. It should also check that the presigned URL's key matches the put key exactly.